GeneLink finds its window icon and logo image through a static field and a helper that looks up the class edu.berkeley.rna.RnaFrame by its name as a string. The same pattern appears in other frames and dialogs. It is verbose, and because the name is only a string, a misspelled or moved class fails at runtime instead of at compile time. The images should load the same way as now, from the images/ folder beside RnaFrame, through a direct reference to that class.

Right now GeneLink has a static rnaFrameClass field and a loadClass helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In jbInit, both setIconImage (tata.gif) and the ImageIcon for logo.gif use a "non-null ? reuse : load and cache" expression and then call getResource. This is the hand-written form of what a class literal already gives. RnaFrame.class resolves to the same Class object, the JVM caches it, and the compiler checks that the class exists. So I can call RnaFrame.class.getResource("images/...") directly and delete the field and the helper. Resource resolution does not change, because the relative name still resolves against RnaFrame's package. The existing comment about the images/ folder stays correct.

GeneLink probably needs an import of edu.berkeley.rna.RnaFrame, or it may already have one. I should check the import block, which I'm not editing here. loadClass and rnaFrameClass have package access, so I also need to confirm that nothing else in the tools package calls them. The same pattern exists in ProgressBar, FastaFrame, MotifTable, LoadDescFile, MapView and another tools frame, so I'll fix all of them together. There's no behavioural edge case beyond a missing class, which now fails at compile time. A test only needs to check that GeneLink's icon and logo resources resolve to non-null URLs.